In the candidate panel, the blank-area buttons beside the keyboard are laid out even when no input method service is attached. They should only appear when a live service reports single-hand mode. Today a missing service is treated as if single-hand mode were on.

In MoreCandsContainer, the block that places the buttons in the left or right blank area runs when ImeLayout.isBlankAreaEnabled() is true and then either imeService is null or imeService.isSingleHandMode() returns true. So a null imeService counts as single-hand mode, and the button geometry is computed even though there is no service to confirm the mode. I change the condition to require imeService to be non-null and to report single-hand mode. The null check still guards the method call, so there is no risk of a null dereference, and a missing service now means no blank-area buttons.

The other files that change probably touch this same behaviour, and they still need a look. A test should cover three cases with the blank area enabled. A null service should produce no buttons. A service not in single-hand mode should produce no buttons. A service in single-hand mode should produce the centred buttons as before.